The dialog code sets its transparent window background with a bare zero colour value, written as `0x00000000` in some classes and `0` in others. A reader has to decode this literal. The intent should be obvious at a glance and read the same way in every dialog, with no change in appearance.

In the presets chooser, the click handler builds a dialog from new_chooser_box and passes `new ColorDrawable(0x00000000)` to the window background. That value is fully transparent ARGB, so only the layout's own drawing is visible. The same choice appears across the player dialogs. Some spell it `0x00000000` and others spell it `0`, and one of them needs a comment just to say that 0 means transparent. The value is correct, but it is only a magic number.

I'll switch to the framework's named constant `Color.TRANSPARENT`, which is also zero. Rendering does not change, and the intent is clear. Each file needs an import of android.graphics.Color. I'm not adding a shared helper for building the dialog; that is a larger refactor than this cleanup calls for. Since behaviour stays identical, a test would only need to confirm that the dialog window's background colour is still fully transparent.